When a user taps an ayah, the popup's two tafsir choosers do not reliably offer the tafsirs actually installed. Their lists are not built from the tafsir files found on storage, so a choice may not open the tafsir the user picked. Both choosers should list every installed tafsir by its title and open the one chosen.

loadTafsirs scans Tafsir1.tf to Tafsir4.tf under the storage path. For each file that exists, it reads the title from the Title table into tafsirNames and stores the path. It never touches firstSpinnerTitles/Values or secondSpinnerTitles/Values, and the ayah popup's choosers draw their items from those lists. Whatever fills them elsewhere is probably out of step with the tafsirs actually found. The existing test even seeds them with a fake "T1" entry by hand.

The fix is to rebuild both pairs inside loadTafsirs, since it already knows each title and path. The value lists get the path alongside each name. After the loop, the title lists are refilled from tafsirNames. Every list is cleared first, so calling loadTafsirs again never duplicates entries.

The tests should stop seeding the lists and call MainForm.loadData instead, which presumably runs loadTafsirs. They should then check that each chooser offers exactly tafsirNames, in order, and that choosing item N opens Tafsir with that title and that tafsir's text.